The share center fragment depends on two types whose names no longer match the rest of the sharing code. It looks up the activity's floating action button through an interface named in an older style. It also imports its sharing-menu item click listener from a fully qualified package path, while every other helper comes from a single namespace. The fragment should use the current names so it builds against the renamed types, reads the same as the other sharing files, and behaves exactly as it does today.

Right now the fragment imports FabOwner and the click listener com.dalmetix.android.v6.ui.sharing.main.ShareItemClickListener. Every other helper sits in the unnamed namespace. In the setup after the view model is created, it checks whether requireActivity() is a FabOwner. If it is, it takes getFab(), attaches a ShareCenterClickListener with index 0, and calls h() on it. If it is not, the comment notes that fab stays null and the safe calls do nothing. When building the contact menu bottom sheet, it sets the sheet's itemClickListener to a new ShareItemClickListener built from contact, item, permission and activity.

The need is a rename. The FAB-providing interface is now FabHost, and the sheet's item listener is SharingItemClickListener in the same namespace as its siblings. I keep the change to name swaps only. The constructor arguments stay the same, and so do the is-check and cast pattern, the listener index and the permission branching. I considered a type alias that keeps the old names pointing at the new ones. That would leave two names for one thing, so I update the references directly, including the comment that mentions the interface.

Other files have to follow. Activities that hosted the FAB must implement FabHost, and any remaining users of the old listener path need updating. I still need to search the project to be sure none remain. A test should pin down three things. An activity implementing FabHost gets its FAB wired with the click listener. A non-host activity leaves fab null with no crash in onDestroyView. The menu sheet's listener still receives the contact, item and permission it is given.